Leaving the game and coming back handles play badly. A stage that was running comes back frozen, even without a saved state, and the clock keeps counting while the app is in the background. A game paused by Back (or the countdown) must still return paused. Separately, the eighth stage never clears, which is fine, but it also never times out, so the player can never finish the game there.

Right now onPause stops the countdown and calls gameView.pause() but never stops the game clock, so background time is charged against remainingTimeMs. onResume restarts the BGM and the game timer but never un-pauses the view, so a running game stays frozen. Saving state reads gameView.isPaused(), and by that point onPause has always paused the view, so every saved game is restored as paused. The fix is to record whether the view was already paused, by a dialog or the countdown, in a field just before onPause pauses it. onPause then also calls pauseGameTimer(). onResume resumes the view only when it was not paused before, and the saved state stores that recorded flag instead of the live value. Other code may also read isPaused() after a pause, so that still needs a look.

The stage-end logic has a branch where the stage cannot clear, and it forces gameOver to false. It should become gameOver = remainingSec <= 0, so time running out still ends the game there. Tests should cover these cases. A running game comes back running after save and restore, and after a pause without a save. A game paused by Back comes back paused with BGM silent until Continue. Time spent paused is not charged. The eighth stage times out to EndActivity. SoundPlayer.release should also cancel any delayed play task.